The popup show transition has two problems. The icon snapshot scales only horizontally, so it looks stretched instead of shrinking or growing evenly. And when the show animation is cancelled, the mask set up for it is left in place. Cancelling should leave no mask behind, and the icon should scale on both axes.

In the icon part of the transition, the code sets the snapshot's alpha and setScaleX(iconScale), then puts the pivot at the centre (endWidth / 2f, endHeight / 2f) and applies the blur. Scale Y is never set, so only the X axis follows iconScale and the icon squashes horizontally around its centre. The comment says this is the icon's scale animation, so it should clearly be uniform. Setting scale Y to the same iconScale fixes it, and the centred pivot is already correct.

In the show listener, onCancel removes the listener, clears running and notifies, but it does nothing to finalMask. I think the end path probably releases the mask through finalMask.c(), which would be why a cancelled run leaves it attached. I still need to check that. I will call c() on cancel as well, guarded by a null check because the mask may not exist. A test should cancel the show partway and assert the mask is gone, and it should check that scaleY equals scaleX during the animation.